BaseItemProvider now exposes the item view type and layout id as overridable properties, not getter functions, so TitleProvider no longer compiles. It needs updating to the new contract while keeping the title module's view type and layout unchanged.

TitleProvider keeps two private vals, itemViewType set to FeedItemModuleType.TITLE_MODULE.ordinal and layoutId set to R.layout.feed_title_view_layout. Separate getItemViewType() and getLayoutId() overrides just return them. With the base class now declaring itemViewType and layoutId as open properties, the private vals clash with the inherited members and the function overrides have nothing left to override. The simplest fix is to make the two existing vals `override val` and drop the getter functions. The values are constants computed once, so a backing field is fine. A `get()` accessor, which some other providers use, is not needed here.

A similar change applies across every BaseItemProvider subclass in the project, though some use a `get()` accessor or `by lazy` instead of a plain `override val`, and I should probably grep for any that remain. convert and the binding of TitleView stay as they are. A test should check that the provider still reports the TITLE_MODULE ordinal and the title layout id.